The project no longer compiles against the Room library it now uses. ImMessageDatabase_Impl (and TestDb_Impl alike) override the open-helper delegate's onCreate and onValidateSchema with weaker access than the base declares. The build must succeed again, with database creation and schema validation behaving as before.

Inside ImMessageDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. The delegate in the Room version we now build against probably declares these methods public. Java forbids narrowing access in an override, so this class fails to compile, and so does TestDb_Impl, which has the same pattern. The fix is to widen both overrides to public. I won't touch the bodies: the callback loop in onCreate and the TableInfo column maps in onValidateSchema, including the column definitions for message_info, must stay as they are. Otherwise existing databases could start failing validation.

Downgrading the library would also compile, but it would undo the dependency move that the rest of the refactor seems to rely on. I should check every other Delegate override in both classes against the base signatures. Other classes in this change are renamed or re-imported, for example the manager classes that now live under the chat package, so those call sites need to compile too. A test should open the database on a fresh install and on an existing one, and confirm that onCreate callbacks fire and that schema validation still passes.